Currency formatting in StringHelper crashes when it is given a currency code that Java does not recognise. It should not throw. Instead it should fall back to the same fixed error string it already shows for number-format failures, so an unexpected currency value from data cannot take down the screen that displays it.

In two formatting methods of StringHelper, the code builds a DecimalFormat, sets the minimum fraction digits from decimalPlaces, and formats the value. A NumberFormatException is caught and replaced with getString2(2131952192). The comment mentions only a number format failure, not an unknown currency code. That probably reaches Currency.getInstance somewhere in the try block, which throws IllegalArgumentException for an unknown code. That exception is not a NumberFormatException, so it escapes the catch and propagates up. NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to IllegalArgumentException keeps the existing fallback and also covers the unknown-code case.

A separate catch for each exception is also possible. I am not doing that because the handling is identical, and a single broader catch is simpler. I am updating the first method's comment to mention the unknown currency code. Tests should check that a bogus currency code returns the fallback string in both methods, and that valid codes still format with the requested number of decimal places.